The answer dispatcher for received device commands selects handlers by bare numbers: command codes 12, 14, 20, 50–53, 58–64 and 70, EEPROM page and byte addresses, and a multi-command step number of 1. Comments also point at "case 53" or "case 20", and 20 means two different things there. Readers cannot tell which command or field a branch serves without looking up the protocol, and renumbering is error-prone. I want every branch, step check and cross-reference to use the protocol's names. Behaviour must stay exactly the same.

Today the main switch in ReceivedCommands dispatches on cmd_code with integer literals. Each branch has a one-line comment naming the command above it, so the name and the number can drift apart without anything noticing. The EEPROM read handler does the same twice over: it switches on pageAdr with 0, 1 and 2, then on byteAdr with values like 0, 6, 9, 10, 16, 20 and 29. Three places, in CLEAR_P_REC, SET_P_REC_START_TIME and the shared status helper, compare MultiCmdMethodTask.getCurrent_cmd() with a bare 1 to decide whether to raise the campaign-creation failure callback. Several comments refer to other branches by number. "Case 20" means the disk-size command in one comment and the firmware-release byte address in another, which is confusing.

The fix is to switch on named constants. Command codes and EEPROM addresses come from CommunicationInterface, using names like iGET_RTC_DATE_TIME, i_PAGE_0 and iFW_RELEASE_NB_ADR. The create-campaign step becomes a named constant on MultiCmdMethodTask. I prefer this to editing the comments alone, because the label then carries the meaning and the compiler enforces it. I also prefer it to an enum or a lookup map. Either would touch how the code is parsed from the frame and would alter control flow, and this is meant to be a pure readability change. Comments that cite another branch get reworded to use the command name, such as "as for READ_BACK_P_REC_SEQ" or "at GET_FILE_FROM_SSD", so they don't go stale. The MIN_FREE_SPACE javadoc gets the same treatment. In CampaignFile, the literal 60 for the measures offset reads better as the header-size constant, provided that constant is 60.

There are constraints. Switch labels must be compile-time constants, so each name has to be a static final int set by a constant expression, and I need to confirm that for each one. Each constant must hold exactly the literal it replaces. One name's spelling, iEEPROM_READE_DATA, is unclear, and I will use whatever the interface actually declares. Two labels resolving to the same value in one switch would not compile, which is a useful guard. It would not catch a constant that is simply wrong but unique. Within a byte-address switch, values only need to be unique per page, so iSERIAL_NUMBER_ADR and iBT_FRIENDLY_NAME_ADR both being 0 is fine because they sit on different pages.

Some branches deserve care. Code 51 handles both SET_P_REC_START_TIME and SET_P_REC_STOP_TIME. Labelling it with the start-time name is acceptable only if the stop-time command really shares that value, so I keep the comment saying both. The slice and EOF branches probably map to names ending in _RECEIVED. I have to check that those are the answer codes 62 and 63 and not the outgoing request codes.

Nothing else in the logic should move. The "000" handling, the order of advancing MultiCmdMethodTask before callbacks, and the substring offsets stay as they are. So do the fixed six-character serial and four-character firmware reads. The step constant must equal 1 in all three comparisons, or the failure callback would fire on the wrong step.

A test should pin the mapping itself. For each command code it should feed a minimal well-formed answer and assert the expected callback fires. For EEPROM reads it should cover every page and byte pair, including the serial number, passcode and firmware fields. It should also check that a "001" answer on the create-campaign step triggers the failure callback while the same answer on another step does not. For CampaignFile, measures should still be parsed starting at character 60.